Dropping an app onto a folder runs an animation of the dragged icon shrinking into the folder's preview. Every folder preview style in the provider starts that animation through the drag layer with an oddly suffixed method name, `animateView$6e06dfb1`, rather than the drag layer's plain `animateView`. This matches the cleanup under way for other awkward names across the launcher. Those calls need to use the plain name so the file keeps building. The drop-into-folder animation must behave exactly as it does today for every preview style.

Each preview style nested in FolderPreviewStyleProvider has its own method that animates a dropped DragView into the folder icon. The styles differ in how they work out the target rect and the starting value passed along. Some use 0.5 only when initialXY is below 3.0 (or below 4.0 for the four-slot style) and 0 otherwise. Others always use 0.5. All of them end the same way: one call to dragLayer.animateView$6e06dfb1 with dv, from, rect, that value, previewScale * toScale, finalScale, a duration of 400, a DecelerateInterpolator(2.0f), an AccelerateInterpolator(2.0f), onCompleteRunnable, 0 and null. I count eight such call sites.

The suffix on the method name is unclear and carries no meaning for a reader. The same kind of name is being cleared up elsewhere at the same time. FolderIcon.fromXml$73949dc5 becomes FolderIcon.fromXml in the two apps-drawer adapters. So the drag layer's animation entry point is probably being given, or already has, the plain name animateView. Once that happens, the suffixed calls here no longer resolve, and this file has to follow. I still need to look at DragLayer itself and confirm the declared name and parameter list before relying on it.

The fix I want is a rename only at each call site. The arguments stay byte-for-byte the same. I considered folding the eight near-identical calls into one shared helper on the provider, since the tail of each method is the same. But that would mix a structural change into what should be a mechanical rename. It would also make any behavioural difference harder to spot. The per-style setup also varies: the startInitialXY/finalInitialXY pair, the 3.0 versus 4.0 threshold, and the fixed 0.5 in some styles. So a helper would save only the one line. I leave the odd local pattern (startInitialXY copied straight into finalInitialXY) alone for the same reason.

The edge case that matters is overload resolution. If DragLayer has, or gains, other methods named animateView with different arity or parameter types, this twelve-argument call must land on the same method the suffixed name pointed to. The trailing 0 and null are literals. An int literal and a null can match more than one signature if the types are loose. So I will check that exactly one overload accepts this shape, and that the interpolator and Runnable positions line up. If the match is ambiguous, the compiler will say so. A silent match to a different overload is the real risk.

Beyond this file, the drag layer's declaration must carry the new name. Any other callers of the suffixed name elsewhere in the project, such as the folder or workspace drop code, probably need the same update. I will search the whole tree for animateView$ and for any remaining $-suffixed names tied to this cleanup. The FolderIcon.fromXml rename is handled in the adapters alongside this. The new LauncherKKWidgetHostView and the Launcher static flags travel with this work but do not touch these call sites.

For testing, the first bar is that the project compiles with no reference left to the suffixed name. Beyond that, a test should drop an item onto a folder under each preview style. It should confirm the icon animates into the preview over the same duration and lands at the computed rect. It should also confirm onCompleteRunnable runs exactly once at the end. For the threshold styles, one drop should use a low index and one an index past the visible slots, so that both the 0.5 and 0 starting values are exercised.